Coin bookkeeping misbehaves in several places. Asking whether a card has a pending answer prize marks that prize as notified even when the caller says not to, so a later real notification or a doubled prize can be lost or handed out wrongly. One of the shop-transaction checks answers the opposite of its question. Many existence checks also leave their database cursor open when nothing matches, and the install-prize check does the same when the prize already exists. Prizes should change only when the caller asks for that, every check should answer correctly, and cursors should always be closed.

hasCoinNotify takes an updateNotify flag, and its comment says it returns the pending answer prize and marks it notified. The body ignores the flag. Whenever a prize row exists, it runs the update that sets HAS_BEEN_NOTIFIED to 1. A caller that only wants to peek, probably the 2x offer flow deciding whether to show the ad before knowing if it pays, therefore consumes the prize. If the video is then closed early, the pending prize is already marked. I will guard the update with the flag and reword the comment so the marking clearly depends on updateNotify. I am not moving the mark to a separate method, because existing callers already pass the flag and expect this behaviour.

The method that queries with shopWhere and Coin.SHOP_TRANSACTIONS returns false when a matching row exists and true when none does. Its neighbours follow the pattern "found means true", and this one reads inverted. I will swap the two returns. Its callers still need a look to confirm none of them was written around the inverted value. The method just above it deliberately returns false on a match, so I will leave that one alone and only add the close.

The cursor handling is the other thread. Each existence check closes the cursor only inside the matched branch, so the usual no-match path leaks it. I will add a null-guarded close before the fall-through return in each one, and close in hasCoinNotify after the branch. In the install-prize block the cursor was closed only when the count was zero. I will read the count into a local, close right away, and then decide whether to insert. That also keeps the cursor from staying open during the insert.

A test should cover a video closed before its end. The shop, the settings screen and the level unlock should all leave the balance at its starting value, with no video_prize or unlock_level_2 rows, and the level still locked. After a card answer creates a pending answer_card prize, closing the 2x video before its end should produce no 2x_prize row. Tests that run with full viewing must still pay out as before.